The FFI converter classes in com.alibaba.dalrinia.core, including NamedTimestampConverter, ImConnectionConverter, PendingIdentityPhaseConverter and TaggedRecordConverter, mark their non-null parameters, return values and INSTANCE fields with a NonNull3 annotation from the `unnamed` package. Its name is unclear, and nullness tooling and readers do not recognise it as a non-null contract. I want these converters to use the platform's standard non-null annotation instead, so lint, IDE checks and callers all see the same nullness contract. Wire behaviour must not change.

Each converter is a small serializer. In NamedTimestampConverter, allocationSize returns the name's size from StringConverter plus 8L. writeTo writes the name through StringConverter and then the timestamp. read rebuilds the NamedTimestamp in that same order, relying on Java's left-to-right argument evaluation. The lift and lower wrappers pass through to FfiConverter.DefaultImpls or lowerToRustBuffer. Most parameters and the object returns in this code, and the INSTANCE field, carry @NonNull3 imported from `unnamed`.

The problem is only that annotation. Its name is unclear, and it is probably not a nullness annotation that lint or the IDE treats as non-null. So the nullness contract these methods state is likely invisible to tooling and misleading to anyone reading the code. The fix is to import android.annotation.NonNull and put @NonNull everywhere @NonNull3 sits now. Because the simple name barely changes, each use site keeps its position and meaning, and only the import and the annotation name differ.

I could instead keep NonNull3 and configure tools to recognise it. That keeps an oddly named type alive, and every converter would depend on a custom rule. I could also pick androidx.annotation.NonNull, but I am using the platform annotation here. Whether android.annotation.NonNull resolves in this build still needs a check, since it may only be available against certain SDK or platform stubs. The bodies of allocationSize, writeTo and read stay as they are. The ordering comments about name-then-timestamp remain, so nothing on the wire changes.

The same swap has to happen in the other converters: ImConnectionConverter, PendingIdentityPhaseConverter, TaggedRecordConverter and the further files that still import unnamed.NonNull3. One edge case is that the indentation in this file is inconsistent, with some methods flush-left and others indented. I am leaving that alone so the change stays limited to annotations. Once no file references NonNull3, it may be removable, but other uses elsewhere still need a look before I delete it. I also want to confirm that the retention of the new annotation does not matter to any reflection-based code. That is probably not the case.

For tests, the key point is that nothing observable changes. A round trip of NamedTimestamp through writeTo and read should return the same name and timestamp. allocationSize should equal the number of bytes writeTo actually produces. The module must compile with the new import, and a lint or nullness pass should now flag a null passed to these parameters, which shows the annotation is recognised.